In the band notification settings screen, a switch can end up showing a state that was never saved. If the user turns on the Kakao or Knox notification switch without notification listener access, the permission dialog appears but the switch stays flipped until they come back from settings. If they toggle do-not-disturb while the band is not connected, only a toast appears and the switch stays in the wrong position. Switches should always match the stored preferences. The screen should also not fail when a deferred redraw or a band reply arrives after the fragment has been detached.

Right now, when a notification-listener check fails in the Kakao or Knox branch, the code calls showNotificationPermissionDialog() and returns. Nothing is written, but the switch the user just flipped keeps its new visual state. The only redraw comes later, on return from settings with request code 111. The changeDisturb branch for a disconnected band has the same gap. It shows the setting_wearable_home_message_02 toast and does nothing else, so the do-not-disturb switch disagrees with PreferencesUtil. The fix in each case is to call refreshSwitchStates() right after the early path. That method already reapplies the state from preferences through a posted call to applyDefaultStates(). Because the work is posted, it runs after the current switch callback finishes, so calling it from inside the listener is fine.

The posting brings its own problem. The Runnable can run after the fragment is detached, for example if the user leaves while the dialog is up. applyDefaultStates() probably needs views or a context, so I'll guard it with isAdded. The setAlarmDoNotDisturb callback has a related issue: it calls requireActivity() when the band answers, which throws if the fragment has been detached by then. changeDisturb already holds the activity in a local `activity` taken at entry, so I'll use that for the preference writes. The refreshSwitchStates() call after them is then covered by the isAdded guard. I'm keeping the reload-from-preferences approach rather than setting the switch's checked state by hand. It keeps one source of truth, and the deferred post already handles listener re-entry.

Tests should cover three cases. Flipping Kakao or Knox without listener access should leave the switch matching the stored value. Toggling do-not-disturb while disconnected should revert the switch. A band callback or posted refresh that arrives after detach should not crash.